Screen-width lookups across the app go through several overlapping helper classes: DisplayUtils, ScreenUtils and others. Callers should read the screen width from one device-info helper in the common library. That way there is a single source for device and screen facts, and the older duplicates can eventually be dropped.

ImagePagerAdapter sizes the ViewPager when a page's image bitmap finishes loading. It takes the bitmap's height-to-width ratio and multiplies it by DisplayUtils.getScreenWidth(context). Every loaded page overwrites the layout height, so the last load wins. The only dependency on DisplayUtils here is that one width call. The library now gathers device and screen facts in DeviceInfoUtils, whose getScreenWidth returns displayMetrics.widthPixels. The other adapters and video views are moving off ScreenUtils to this same method. Keeping this file on DisplayUtils would leave it as the last caller of a helper I want to remove.

The change here is only the import and the call site. The ratio math, the Log.i and the layout-param assignment stay as they are. I should confirm that DisplayUtils.getScreenWidth also returned plain widthPixels. If it subtracted insets or used real metrics instead, the computed heights would shift. A test could load an image with a known ratio and check that the pager height equals the ratio times widthPixels.